The bridge adapter that wraps the rewarded-video play-again controller stores its state in fields named `c` and `b`. These one-letter names say nothing about what the fields hold. `b` is also the name of the post-call hook method, so the class is hard to read. The fields need descriptive names. The adapter's behaviour must stay exactly as it is.

The class `c` wraps a `TTRewardVideoAd.RewardAdPlayAgainController`. It keeps that controller in the field `c` and keeps its value set, which starts as `ValueBundle.EMPTY_SET`, in the field `b`. `values()` returns that set. `call` returns null at once when the controller is null, so the hook `b(type, values, returnType)` does not run in that case. Otherwise it may build a play-again callback from slot 1, pass it with slot 0 to `getPlayAgainCondition`, and then run the hook. Because a field and a method share the name `b`, and the class itself is named `c`, every reference has to be resolved by its context. I will rename the fields to `controller` and `values`, following the sibling listener bridges, which get `listener` and `values`.

One edge case needs care. `call` has a parameter named `values`, which will shadow the new field inside that method. That is fine, because `call` only ever means the parameter, and `values()` still returns the field. I am leaving the class name and the hook name alone, since other code probably refers to them and that needs a separate check. No behaviour changes, so a test only has to confirm that the null-controller early return still happens, that `getPlayAgainCondition` still receives slot 0, and that `values()` still returns the empty set.